The appointment edit screen for the robot no longer builds. Its base fragment, its view model, the wheel time picker, the clean-settings popup and the weekday helper now expose different names and signatures, and this screen still calls the old ones. One listener block also has a missing brace. The screen should compile and work as before: load and save appointments, report a changed list to the caller, pick the time, show the repeat text, open the clean-settings popup with its custom or normal tab, and show the clean-mode summary.

RobotSettingAppointmentEditFragment still calls the old view-model API. It loads its list with fetchAppointments, saves with saveAppointmentBean, watches saveAppointmentBeanResult, reads controlCapability and builds the summary with describeCleanMode. The view model now has getAppointmentList, saveAppointments, operationStatus, capability and getCleanMethodStr. The base fragment also changed. It now asks subclasses for createViewModel instead of initVM, and it probably no longer declares refreshData, so that override marker no longer compiles. The sibling map fragment and the firmware fragments are being moved to renamed members in the same way, so this is one rename pass across the settings screens. I am not changing how anything behaves.

For refreshData I see two options: delete it, or keep it as a plain empty function. I keep it and only drop the override. That costs nothing, and if anything in the project still calls it, it keeps working. That still needs a look. initVM becomes createViewModel and still returns the ViewModelProvider instance. The list load in initData has to stay ahead of initDefaultBean, because that step picks a free ID from the list. Only the call name changes. The edit still works on a copy, and the copy reaches the list only at save time, through saveAppointments. The observer on operationStatus keeps its when on result, so a 0 still sends result 1 to the caller.

The wheel picker change is the only rename that affects logic. The old setWheelItemChangeListener passed wheelIndex, valueIndex and the label value. setOnWheelChangeListener passes only two arguments, and the second one is not the label. So I take the label from currentTime with getOrElse(wheelIndex) and fall back to an empty string. The existing branches already skip labels that do not parse as numbers and keep the last valid value. An out-of-range index therefore yields an empty string, the parse fails, and the hour or minute stays as it was. I should still check that currentTime holds the current label of each wheel, indexed by wheel, and not something else.

The popup needs the most care. Its constructor now takes capability, isHostNormalTab and defaultToNormalTab, and there is no isPopupSupportCleaningConfig anymore. defaultToNormalTab keeps the old isPresetCleanMode condition, cleanParam != 1, so an appointment that is not custom still opens on the normal tab. isSettingPage was false and I pass isHostNormalTab as false. Whether those two mean the same thing still needs checking in the popup. The listener is no longer a tabListener property. It is set with setCustomOrNormalListener. While I am here I add the opening brace that was missing after CleanModeTabListener, and I make sure the object expression is closed inside the call. The callbacks map over directly. onCustomTabClick sets cleanParam to 1, onNormalTabClick sets it to 0, and both refresh the summary text. onCloseClick takes the place of the empty onTabChanged and stays empty.

Weekday.fullWeekDays becomes Weekday.getRepeatText with the same planRule argument. I should confirm it returns the same kind of text, including for an empty rule. The other screens with renamed calls change alongside this one, so the whole module has to build together.

A test should check that saving at an existing position replaces that entry and that a new bean is appended. A 0 from operationStatus should set result 1. A non-numeric or missing wheel label should leave the planned time unchanged. A custom tab click should set cleanParam to 1 and a normal tab click should set it to 0, each updating the summary. A bean with cleanParam 1 should open on the custom tab, and any other value should open on the normal tab.